The thumbnail loader thread in the picture-selection panel uses leftover variable names such as `bitmap1` and `localInterruptedException`. They make the loading loop harder to read than it needs to be. Please give them plain, descriptive names so the code reads cleanly. The loader's behaviour must not change: the same thumbnails, the same fallback image, and the same messages to the panel.

The `run` loop of ThumbnailLoader keeps the decoded image in a local called `bitmap1` and catches the sleep interruption as `localInterruptedException`. Neither suffix means anything. There is only one bitmap in scope, and the exception is ignored. The loop fetches `holder.getThumbnail(holder.loadingPath)`. If that returns null it falls back to `holder.thumbnailBitmap`, decoding `R.drawable.ic_missing_thumbnail_picture` only the first time. It then posts message 2 to `holder.panel.handler`, with arg1 set to 1 when `pendingPath` is null and 0 when more work is pending. I am renaming only: `bitmap1` becomes `bitmap`, and the exception becomes `e`. I am deliberately not restructuring the loop or the empty catch, because that would mix a behaviour change into a readability cleanup.

The renames are local to `run`, so no other code in this class refers to them. No other files change alongside this one, and local names cannot leak. Every use of the bitmap has to be updated consistently: the null check, the fallback assignment, and both `obtainMessage` calls. If one is missed, the compiler catches it. A test only needs to confirm that the panel still receives the loaded bitmap, or the fallback bitmap when loading fails, with arg1 of 1 for the final message and 0 otherwise.